The email signup screen still calls helpers by cryptic single-letter names. The analytics tracker uses opaque calls like a(...) and com.google.android.gms.b.c, the image rounding helper and the profile-picture click listener have old names, and the same kind of naming runs through other screens. Readers cannot tell what these calls do. The screen should use the readable analytics, image and listener names, so it compiles against the renamed shared helpers and the code is clear to maintain.

Right now the email signup activity reports its screen view through getTracker().a("Signup with email") followed by a(new com.google.android.gms.b.c().a()). The meaning of these is unclear from the names alone. The calls appear to set the screen name and then send a screen-view hit, which setScreenName and send with a HitBuilders.ScreenViewBuilder express directly. The preview uses ImageUtils.roundBitmap at 100 dp, and the profile button is wired to EmailSignupProfileClickListener. The shared helpers are being renamed across the project: getRoundedBitmap, the ProfilePictureClickListener, and the readable tracker API. So this screen has to follow, or it stops compiling.

I keep the behavior identical. The rounding stays at 100 dp, profileBitmap keeps the square image, and the tracker calls stay wrapped in the existing try/catch so analytics failures are only printed. I use plain build() rather than setNewSession(), because session start belongs to the splash screen. The same rename has to land in the other activities and in CydevoApp and ImageUtils. Any other callers of the old names still need a look. A test should check that the screen opens and sends one screen view named "Signup with email", and that tapping the profile button still starts picture selection.